The test for the teacher-video hub's "mine" class page does not check what a user actually sees. The page holder used to have no height in its layout, so the test read the class page through its view model and fired the item's click command directly. That workaround says nothing about whether the book title, the "已学到" progress line, or the "查看" button actually render and respond. Now that the page lays out, the test should check the visible page the way a user would: see the watched book and its lesson, tap to open it, and land in the online player on that lesson.

Right now the class-page check in MinePagesTest waits for the four mine pages in binding.vpContent. It then gets the FragmentMineClassBinding of the first child via DataBindingUtil.getBinding and reads ClassFragmentViewModel.getBookList(). It asserts one book, checks the book name and the lesson name through MyClassItemViewModelNewUI, and executes getOnClickItemEvent() directly. The class doc comment explains why: the hub's page holder had no height, so nothing laid out. That reason no longer applies, so the test should exercise the rendered view.

I'll take child 0 of vpContent as a plain View. I'll await until a view labelled "名师精讲 小学三年级数学（人教版）" exists, because the fragment probably fills its list asynchronously. Then I'll assert that "已学到：第1课 数学认识新知" is present, which is the progress text the item shows for the watched lesson. Finally I'll tap "查看" and keep the existing assertion that the next started activity plays lesson "101". I'm assuming labelled and tap are helpers in ModuleScreenTest, since the history half of the test probably already uses them. I still need to confirm that and that assertTrue is imported.

The cost is that I drop the explicit size-1 assertion on the book list. A visible label check can't easily count items. I accept that, because the point is the user-visible contract. A duplicate book would still show up as odd text or a second "查看". If two "查看" buttons ever appear, though, tap may hit the first one, and the assertion on "101" guards that case somewhat.

Once the view-model path goes, several imports become unused: DataBindingUtil, FragmentMineClassBinding, ClassFragmentViewModel and MyClassItemViewModelNewUI. I'll drop them and remove the parenthetical from the class comment about the missing height. The test should pin three things: the book name and its progress line render on the class page, and tapping "查看" starts OnlineVideoPlayerActivity for lesson 101.